The dialog callback classes, EventSaveAction among them, implement Kotlin's Function1 as a raw type and return a plain Object. Callers that pass them to Kotlin APIs expecting a typed (Object) -> Unit lambda get unchecked warnings or casts. The callbacks should declare their real signature, taking an Object and returning Unit, so they fit those APIs cleanly.

EventSaveAction is the positive action of the day off dialog. It implements the raw Function1 and its invoke returns Object, even though all it does is save or reopen the editor and hand back a unit value. Because the type is raw, anything that wants a Function1<Object, Unit> has to cast or put up with unchecked warnings. I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return is legal on the override, and the body probably already returns Unit.INSTANCE on every path, though I should check each return. The parameter stays Object, since the dialog passes a MaterialDialog. The existing cast inside checkParameterNotNull keeps that assumption.

DeleteConfirmAction gets the same treatment so the dialog callbacks stay consistent. Call sites that cast the result of invoke are worth a look. A test should confirm that invoke returns Unit.INSTANCE both when create is true and when it is false.